The app still sends order and service requests, including the operation call in MineOrderAdapter's sendOperation, over plain HTTP to its backend endpoints. Every request to these endpoints should use HTTPS, so traffic goes over an encrypted transport and newer platform network policies do not block these calls.

In MineOrderAdapter, sendOperation posts the RequestParams built for an order operation to a hard-coded busihandlesvlt!doBusiAction.action URL that uses the http scheme. The same pattern of literal http URLs handed straight to RequestManager appears in the order, evaluation, lending, message and fragment screens. The smallest fix is to change each literal's scheme to https and leave the host, path, parameters and JsonResponseHandler callbacks as they are. Pulling the base URLs into a shared constant would be cleaner, but that is a wider refactor, so I keep to the scheme change for now.

This only works if each host accepts TLS on the same path. I still need to check that, along with any network security config or cleartext allowances, and whether RequestManager builds or rewrites URLs in some other place. A test should confirm that an order operation, such as cancel or confirm, still succeeds and refreshes the holder for its OrderBean over https.